The post filter sheet has fallen out of step with the rest of the sheet code. Other action sheets now handle taps through setCallback and use the renamed filter, actor and item helpers. This dialog still uses the old names, so it no longer matches the shared sheet base class or the helpers it calls. The filter sheet should build and behave exactly as before against the current APIs. Tapping community, user, domain or instance should still add the same kind of filter, show the "filter added" toast and log the entry.

FilterPostDialog is a BaseSheetFragment that builds up to four kinds of entry: community, user, one or two instance entries, and a domain entry when the post has a non-empty domain. It handles taps in an overridden onItemClicked. That method compares the tapped SheetItem with the stored fields and calls FilterManager.getInstance().add with a numeric kind: 1 for domain, 2 for community, 3 for user, 4 for instance. It then shows ResourceIdsOne.filter_added and logs under "LemmyFilters". The instance entries are built with Actor.fromInstance, and the domain entry with DomainItem.

The neighbouring sheets, CommentFragment and CommunityActionsFragment, now override setCallback(SheetItem). CommentFragment has also moved to plain fragment calls such as getParentFragmentManager and requireContext. Because the handler here carries @Override, it has to follow the base class's method name or it stops compiling. I will also switch the callers here to the new names of the other helpers: addFilter on FilterManager, Actor.createInstance, and SiteItem in place of DomainItem. Probably all of these were renamed in their own files alongside this work, and I still need to check that their signatures are unchanged: the same (int, String) for addFilter, the same single name argument for createInstance, and the same three constructor arguments for SiteItem. I am keeping the handler's body, the kind numbers, the toasts, the log text and the build logic as they are. This is a mechanical alignment with no change in behaviour, so I am not reworking the dispatch into something like a map of handlers.

One thing I notice while here is that the else branch assigns instanceFilter twice, so only the community-instance entry matches a tap. The instance filter also passes post.getCommunityName(). Both deserve a separate look rather than being quietly changed inside a rename. A null domainFilter still never equals a tapped item, as the comment says, and that stays true after the rename.

Other subclasses of BaseSheetFragment and every caller of the old FilterManager, Actor and DomainItem names need the same update. I will search the project for them. A test should confirm that tapping each entry calls addFilter with the right kind and value: 2 with the community actor id, 3 with the user actor id, 1 with the domain, and 4 with the community name. It should check that the toast appears each time, and that a post with an empty domain produces no domain entry.